The server-list loop in SignInSystem spells out java.util.Iterator by its full package name. The file's other java.util types (ArrayList, Arrays) are imported and used by their short names. This one loop should read the same way, with no change in behaviour.

Inside doInBackground-style work, SignInSystem fetches a JSON object of servers and walks its keys. It skips "status" and the empty string and collects the rest into names. The loop declares its iterator as java.util.Iterator<String>. Every other java.util type the file uses is brought in through an import. So the fully qualified name is just inconsistent, and it makes an already long line harder to read.

The fix is an import of java.util.Iterator next to the other java.util imports, plus the short name in the loop. I could switch to a wildcard java.util.* import instead, but that would widen what the file pulls in for no gain. Before adding it I want to confirm that no other class named Iterator is already imported or declared in this file, since that would clash. Nothing else in the loop changes, so the keys collected into names stay exactly the same. No new test is needed beyond the build still compiling.